The refresh-token callback doesn't line up with the Apollo client it plugs into. It imports its own Response type instead of Apollo's, and its onFailure takes an app-level exception instead of the one Apollo passes. On top of that, GraphQL errors are still wrapped in the old app exception type that the rest of the app is moving away from. The callback should compile against the real Apollo callback contract and report errors in the shared error type that call results and screens now expect.

Right now LiveDataCallback extends ApolloCall.Callback, but it overrides onFailure with ApiException and imports a local api.refreshtoken.Response. So it doesn't actually match Apollo's signatures: onFailure needs ApolloException and onResponse needs com.apollographql.apollo.api.Response. onResponse reads data and errors from the response and wraps errors with AppException.from, using the operation name. It then posts a CallResult with loading set to false. CallResult, the ApolloCallFactory Response holder, the product screen and the interceptor are all moving to ApiExceptions, so this callback has to produce that type too or it won't fit CallResult's constructor.

I'll switch the imports to Apollo's Response and ApolloException and fix the onFailure signature. The body stays the same: the null check and the log call. The error gets built with ApiExceptions.fromErrors. I'm keeping the existing rule that only a null errors list gives a null error, while an empty list still goes to the factory, and I'm updating the comment to match. Loading still clears on every response, even one that carries both data and errors. A test should check that a response with errors yields a non-null ApiExceptions, that a response without errors yields a null error, and that loading comes back false.